In RequestUnsubscribeNotificationToken, the defaulting constructor and hashCode use names like str, str2, str3, i and defaultConstructorMarker. A reader cannot tell which argument is the store id, the token or the session token, or what the int does. Give them names that say what each holds, as the other notification-token request classes now do, and keep behaviour exactly the same.

The defaulting constructor takes three strings, an int and a DefaultConstructorMarker. It passes each string to the main constructor, or null when its bit in the int is set: 1 for the first, 2 for the second, 4 for the third. The marker is never read. The parameters map to defStoreId, token and sessionToken, in that order, so I name them after those fields and call the int mask and the marker marker. In hashCode the locals mirror the fields they read. The accumulator that starts at 0 and only takes sessionToken's hash when it is non-null becomes sessionTokenHash, which says what it holds better than i. The sibling request classes and ResultCreateAccount are already renamed the same way, so the naming matches across these data classes.

This is a rename only. I keep the parameter order, the bit values, the null checks, the multiply-by-31 order and the shape of the final sum untouched, so every call site and every hash stays the same. I don't restructure hashCode into a helper, because that would risk changing the values. A test should build instances through each mask combination and check the resulting fields. It should also pin hashCode and equals for null and non-null values, so they match what they produce today.